The home screen's version check is hard to follow. The city and subway data versions it receives are named latitude and longitude. A local bitmask shares its name with the versionUpdates counter on HomeActivity. The handler codes are called GENERIC and SPECIFIC. Rename these so that each name matches its role, with no change in behavior.

Right now onLocationReceived takes two doubles called latitude and longitude, but they are really the city and subway data versions. It stores them on activity.latitude and activity.longitude and compares them against the "cityversion" and "subwayversion" floats, which read as 0 when missing. It also builds a local int that has the same name as activity.versionUpdates. That local is a bitmask: 1 for city, 2 for subway. The field is a count that InitHandler compares against arg1. Having one name for two different meanings is a trap. I'll rename the parameters and fields to cityVersion and subwayVersion and the local to updateMask. The comparisons, the counter increments and the dispatchStep call stay exactly as they are.

The renamed fields are read elsewhere, so the sites have to move together. CityListCallback and SubwayLinesCallback persist them with putFloat. HomeActivity's dispatchStep parameter should also become updateMask. The handler constants become MSG_INIT_FAILED (98, sent by sendRetryMessage) and MSG_INIT_VIEWS (99), and InitHandler's switch and its comments need updating to match. A test should pin the masks 0, 1, 2 and 3 for each combination of stored versions and check that versionUpdates still counts increments.